The data fragments switch their loading, content and error layers with bare integers such as 0, 1 and 4 passed to setViewLayer, showViewLayer and hideViewLayer. Nothing at the call site says which layer each number means. That makes the code hard to review, and a wrong index is easy to slip in unnoticed. Every fragment should name the layer it means: loading, content or error. The behaviour of each screen must stay exactly the same.

Today the BasisRiskFragment calls setViewLayer(0) in initData before the first futureBasis request. It calls showViewLayer(0) whenever the rbGroup or rgUsdt selection changes. When a result arrives, it calls setViewLayer(1) and hideViewLayer(0) for every outcome. Reading the sibling fragments, 0 is plainly the loading layer and 1 the content layer. FutureHoldFragment also uses 4 for the error layer on failure. The same pattern is copied across FutureDealFragment2, FutureFundsFragment, FutureHoldFragment, OptionSummaryDealFragment, OptionSummarySubFragment and probably more. The only thing tying a number to its meaning is comments like "Shows layer 0 before the first request".

The fix is to refer to the named layer constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_ERROR. I still need to confirm that they exist and equal 0, 1 and 4. I would rather use the layout's own constants than declare private vals in each fragment. Fragment-local values would duplicate the mapping again and could drift from the layout's real indices. Adding helpers like showLoading() to the base fragment would be a bigger API change than a naming cleanup needs.

This has to be a pure rename, so I map each literal to its exact constant and keep every setViewLayer, showViewLayer and hideViewLayer call as it is. For example, FutureFundsFragment's initData uses showViewLayer rather than setViewLayer, and BasisRiskFragment's initData uses setViewLayer, and both stay that way. No listener ordering or request logic changes. Each touched file needs the IContentLayout import. I should search the rest of the project for remaining numeric layer arguments. A check worth keeping confirms the constants' values, so every screen still shows the same layers in the same order.